The rule-dispatch test builds its table model with a null frame and attaches a rule engine by hand afterward. Rules that act while the model is being built, such as the 下拉选择 dropdown rule, are therefore never exercised. The test should build the model the way real screens do and check that a dropdown rule turns the column into a combobox only on the model that owns the rule.

Today `Ruledste` calls `super(null)` and then assigns `ruleeng = new Ruleenginee(OPID)`. Any rule the base model applies during construction, such as setting column display info, runs before the engine exists, so a dropdown rule can never take effect there. I'll give the model a `COpframe` named "规则" with `setOpid(OPID)` and let the normal constructor path create the engine. I'm not keeping the manual assignment, because it hides exactly the construction-time behaviour I want covered. With the frame in place I can add a 下拉选择 rule on `modulename` and assert that `getDBColumnDisplayInfo("modulename").getEditcomptype()` is "combobox" on the rule-driven model. I'll also assert that it is not "combobox" on `detail`, so the rule doesn't leak into another model.

Once the engine is created through the normal path, `on_retrieved` and the per-row recalculation in `CSteModel` run "自动计算合计" for this model too. That rule writes into the sum row. When `sumdbmodel` has no extra row beyond `dbmodel`, it would probably overwrite the last data row and break the existing `getItemValue` assertions. So in both places the call should happen only when `sumdbmodel.getRowCount() > dbmodel.getRowCount()`. "计算列" stays unconditional. The existing color, query and detail assertions should keep passing unchanged, which shows that real construction doesn't disturb them.